HomeFragment has collected clutter that makes it harder to read and maintain. It casts items that are probably already typed, like punch cards, news feed items and the survey item. It looks up the news title view twice under two names. It wraps the custom home button loop in two nested try/catch blocks where one would do. It also keeps a one-use local for the screen size mask in isTablet. I'd like this tidied up with no change in what users see: same colours, same button striping, same skipping of broken buttons, and the same tablet detection.

Several small things in this fragment get in the way when reading it. Each pager adapter's getItem casts the result of getBusiness().punchCards.get(index) or newsFeedItems.get(index) to PunchCard or NewsFeedItem. The news list adapter's getView does the same cast again. The survey click path passes (SurveyItem) surveyItem into SurveyItemIntroFragment.newInstance. If those collections and that variable are already declared with these types, which I expect, the casts are noise. I still need to check each declaration before I drop a cast, because removing one from a raw List would stop the code compiling instead of changing behaviour.

In getView, the title view is fetched twice. Once it is titleTextView, which gets the item title. A second time it is secondaryColorTextView, looked up with R.id.titleNewsFeedItemTextView and coloured with getBusiness().primaryColor. The declaration of titleTextView sits above the visible part, so I need to confirm it uses that same id. If it does, both names point to one view. Setting the colour on titleTextView directly drops a findViewById call and a misleading name, since nothing about it is secondary. The divider colouring and the text and date setters stay as they are.

The custom home button loop is the biggest cleanup. Today each iteration has an outer try that only holds Context context = getActivity() plus an inner try around the real work. The inner catch takes any Exception and does nothing, so the outer catch can only see something thrown by getActivity() itself, and that should not happen. I'll merge these into one try/catch per iteration and pass getActivity() straight to View.inflate. I'm not wrapping the whole loop in a single try. That would stop at the first broken button and lose the rule, stated in the comments, that a failing button is skipped while the rest are still added.

Edge cases for the loop stay as they are. The alternate flag still flips only after customButtonHolder.addView succeeds. A skipped button therefore does not break the stripe pattern, where every second added button is darkened by factor 0.8 through UniversalMethods.manipulateColor. The click listener still searches getBusiness().sectionArray at click time for a matching section_id and does nothing if none is found. The one subtle difference is that getActivity() is now called inside the per-button try, not before the inner one. If it somehow returned null, inflate would throw inside that try, and the catch would skip the button much as before.

In isTablet, the local screenLayoutSizeMask only holds Configuration.SCREENLAYOUT_SIZE_MASK. Using the constant inline reads just as clearly. The comparison against Configuration.SCREENLAYOUT_SIZE_LARGE with >= stays exactly as written, so large and extra-large screens still count as tablets.

No other file needs to change. Nothing public is renamed, and the signatures of isTablet, getItem and getView stay the same. A good test is mostly a regression check. Feed the home screen a list of custom buttons where one fails to build, for example through a bad entry. Check that the others still appear and that the stripe colours alternate among the buttons actually added. Also check that the news item title uses the business primary colour. For isTablet, check that small and normal screens return false and large and extra-large return true.